Serializer code across the project refers to the descriptor type by the unclear name `or8`. It shows up in descriptor fields, in `d()` return types, in casts and in builder parameters. A reader cannot tell what it is. The type should be called `SerialDescriptor` everywhere it appears. The intent of serializers and descriptor builders then reads at a glance, and their behaviour does not change.

In ListEditorPageUnits200ResponseSerializer, the static `descriptor` field is typed `or8`. So are the local copies taken in the encoder method `b` and the decoder method `c`, and so is the return type of `d()`. The code works, but the name says nothing. Every generated serializer, such as StorefrontResolvedSectionSerializer, ShareQuoteRequestSerializer and BookNavRouteSerializer, repeats the same pattern for its static field and `d()`, though not for local copies in `b` and `c`. The primitive serializers (FloatSerializer, ULongSerializer), `DescriptorBuilder.element`, the PrimitiveDescriptor interface and casts like the one in OcrLlmAvailabilityModel also use it. I am renaming the type itself to `SerialDescriptor`, not adding an alias or a wrapper. That way there is one name, and no type sits beside the old one with a conversion at the edges.

This is a pure rename, so each use of `or8` has to change at the same time. That means field types, local variables, overriding `d()` signatures, the PrimitiveDescriptor `extends` clause, builder parameters and explicit casts. Any one that is left behind stops compiling. A project-wide search for `or8` should come back empty before I finish. Overrides of `d()` in the `np3` and `KSerializer` interfaces probably have to match the renamed return type as well, so those declarations need a look too. No logic changes: element indexes, the `childSerializers` lookups, the decode loop and the encode calls stay as they are. The check is a clean build, plus the existing round-trip tests through a few serializers such as ListEditorPageUnits200Response.